The loading screen that frees memory between screens decides where to go next using bare integers (1 through 5), and callers pass those same bare numbers when they ask for it. The same happens with the anchor values used to draw the logo and the "LOADING....." text. Nothing ties these numbers to the screen identifiers the midlet already uses elsewhere, so a reader must guess that 2 means the menu, and renumbering one screen could silently send the player to the wrong place. I want screen routing and drawing anchors expressed by name, with unchanged behaviour.

Right now `MemoryCleaner` keeps `NEXT_CANVAS` as a plain int that starts at 1. `GetResource` and `Load_Page` each run the same if/else chain over 1, 2, 4, 3 and 5. Depending on the value, they load images through `cpm`, `cm`, `cls`, `cg` or `cms`, then call the matching `Display_Canvas_*` method on the midlet. Callers use the same literals: the result menu and the game canvas's back handling pass 2, and the midlet's resume path passes 1. Meanwhile the midlet already compares `CURRENT_SCREEN` against named identifiers such as `LEVEL_SCREEN`, `MODE_SCREEN` and `MEMORYCLEANER_SCREEN`. So the meaning exists in the code base, but this class and its callers don't use it.

The fix is to use the midlet's existing screen identifiers everywhere `NEXT_CANVAS` is set or tested: `PREMENU_SCREEN`, `MENU_SCREEN`, `LEVEL_SCREEN`, `GAME_SCREEN` and `MODE_SCREEN`. I could instead add a separate set of constants local to `MemoryCleaner`, or swap the chains for a switch. A local set would create a second numbering that could drift from the midlet's. A switch would not remove the numbers. Reusing the midlet's identifiers means the value a caller passes is the same vocabulary the midlet already uses for its current screen. The two chains keep their order and their branch targets. For paint, the anchors 3 and 33 become `Graphics.VCENTER | Graphics.HCENTER` and `Graphics.BOTTOM | Graphics.HCENTER`. Under MIDP those combine to the same integers, so drawing does not change.

The main thing to check is that each named constant actually has the value the old literal had. The mapping is 1 to premenu, 2 to menu, 3 to game, 4 to level and 5 to mode, and I'm inferring it from which canvas each branch opens. If any constant differs, the switch is still correct as long as every caller moves to names at the same time. A caller left passing a raw number would then land on the wrong screen or match nothing, and `Load_Page` would quietly display nothing new. So I also need to convert the callers: `Result` and `Canvas_Game` pass `MENU_SCREEN`, and the midlet's resume branch passes `PREMENU_SCREEN`. I should still search for any other `Display_Canvas_MemoryCleaner` call or direct write to `NEXT_CANVAS` that takes a literal.

A test, or a quick manual pass, should confirm the routing. A fresh cleaner should default to the premenu. Going back from the game or the result screen should load menu images and show the menu. Level, game and mode targets should each load their own images and open their own canvas. The loading screen should look the same as before, with the logo centred and the text bottom-centred above the bar.